Several Robolectric test classes each carry their own copy of the same navigation routine: start the home screen, tap a card, follow to the list, tap a button, follow to the screen it opens. They also each carry their own way of reading which drawable an image shows. That duplication makes the tests longer than they need to be, and the copies can drift apart. The shared test helpers should offer one way to reach a screen by card and button, and one way to name a picture. Every test class should use them.

Right now ChapterwiseTest spells out the whole walk by hand in chapterTwoStepsInsideItsSet: home(), tap the chapterwise card, follow, tap the chapter button, follow. PictureViewersTest has a private open(card, button) that does exactly this, NotesOnelinerTest has firstOfSet, and MocktestTest inlines it again. On the picture side, ChapterwiseTest and PictureViewersTest each wrap Screens.picture(ImageView) in a private picture(Activity) that casts R.id.mcq. InfoAboutTest repeats the shadowOf(...).getCreatedFromResId() and getResourceEntryName lookup for the TransitionDrawable layers. All of these are copies of one idea.

I'll move open(card, button) into Screens next to home(), since it is built only from home, tap and follow. For pictures I'll split the lookup in two. drawn(Drawable) resolves the resource name through the application's resources, so it doesn't need a view or activity. It also covers InfoAboutTest's background layers. picture(Activity) reads R.id.mcq's drawable and passes it to drawn. I'm changing picture's signature rather than adding an overload because every caller really wants "the question screen's picture". Keeping an ImageView version would leave the private wrappers looking necessary. Using the application's resources instead of the view's should give the same entry names, since it's the same package.

In ChapterwiseTest the private question(from, question, set) only takes an Activity to build its Intent. The callers pass either chapter or a fresh home(). Starting the home screen just to get a Context is wasteful. I'll build the Intent from RuntimeEnvironment.getApplication() and drop the parameter. The extras stay as they are: question, set, and title "t". The ImageView import goes away in the tests, and the now-unused home import goes too wherever open replaces it. follow and tap are still imported where other tests use them.

No behaviour under test changes, so the existing assertions should pin it down: the chapter title and "सवाल: 1"/"सेट: 2", "chapter17" and "chapter200" from picture, the last question's disabled next button, and the interstitial no-fill log. The notes, one-liner, mock test and picture-viewer assertions should also pass unchanged. If any of them fails, open or picture has shifted its meaning.